The imperial/metric unit choice is stored in settings under a flag named for auto-save. Anyone reading the options dialog, the settings storage or the calculators has to remember that "auto-save true" means imperial, and a comment in the dialog has to say so. The unit preference should be named for what it is, with the same stored value and behaviour for users.

Today AppSettings holds a boolean `autoSave` that defaults to true, and every place that cares about units treats it as "imperial on". OptionsDialog checks the metric radio with the negation of `getAutoSave()` and the imperial radio with `getAutoSave()`. Its `chooseMetric` and `chooseImperial` handlers call `setAutoSave(false)` and `setAutoSave(true)`. SettingsDao writes and reads the value through the `enableMeasurementImperial` column, `getDisplayInfo` turns it into "Imperial" or "Metric", and RmrCalculatorFragment branches on it for the inches field. The only cause of confusion is the name. I'm renaming the field, getter and setter to `imperialUnits`, `usesImperialUnits()` and `setImperialUnits()`. I'm keeping the meaning and the true default, so no value has to flip and the column mapping doesn't change. Inverting the flag to a "metric" boolean would be possible, but it would mean negating at every call site and in the DAO, which invites mistakes.

Every caller has to move together: the dialog, the DAO, the calculator fragment, and the test helpers in ShellJobsTest, CoreJobsTest and ScreenTest. The dialog comment that explains the auto-save mapping becomes redundant and should probably go. Other callers elsewhere in the project still need a look. The tests should confirm that clicking metric stores false and clicking imperial stores true, with the KG/LB label following. They should also confirm that the value round-trips through the DAO and that a fresh database reads imperial.